The coupon screen opened from the payment flow has no test for picking a coupon. When the store asks for a coupon for a private-trainer price, the list should load coupons for that price, show only the ones that apply, and hand the picked coupon back to the caller. Without a test, a break here would quietly stop discounts at checkout.

OrdersCouponsTest already covers redeeming an exchange code and other "me" screens. MyCouponActivity can also be started with a "price_entity" and "mFlag" of 3, acting as a picker for the payment screen. Nothing checks that path today. I want a test that builds the intent the way the caller probably does: a PricesEntity with price_code "private" and price_cent 2500000, plus mFlag 3. I start the activity directly instead of going through the payment screen, so the test stays focused on the picker.

The test should check three things. First, the server log has a request starting "GET getcouponlist?pos_private_price=2500000", which proves the price code decides the query parameter. Second, the list shows "私教抵扣券" but not "新人立减券", which proves filtering. Third, clicking rl_item finishes with RESULT_OK, and the result intent's "coupon_entity" parcelable is a MyCouponListEntity whose user_coupon_uuid is "uc-2". That fake data probably lives in the shared test server, which still needs a look to confirm it serves those coupons for this query. I use fully qualified names so the existing imports stay untouched.